The duration formatter and the types it uses are hard to read. The unit symbols come from an interface with placeholder getters, symbol one through four. The precision argument is an enum with a meaningless name. Nobody can see which getter gives days, hours, minutes or seconds without checking their string values. The symbol interface, its getters and the precision enum should have names that say what they hold, and behaviour should stay exactly as it is.

Today formatDuration(long, w3.a_2) casts value to D3.a_2 and builds its unit array in day, hour, minute, second order from getSymbolThree, getSymbolFour, getSymbolOne and getSymbolTwo. That order matches parts, which is days, seconds/3600 % 24, seconds/60 % 60 and seconds % 60. In AppConfig, the one implementation I'm editing, those getters return "д", "ч", "м" and "с". So three means days, four hours, one minutes and two seconds. The loop walks parts up to lastUnit.ordinal(). That means the precision enum's constants must stay in day-to-second order, and I rename the enum only, with no reordering.

This is a pure rename, so I give the interface and its getters meaningful names and update the class comment. I map the getters carefully so each position in the units array keeps the same symbol. Every implementer and caller must follow. That covers AppConfig, the widget provider passing the SECONDS precision, and probably other call sites I still need to check. A test should pin down that 26 h 5 min with HOURS still gives "1д 2ч", and that a duration shorter than lastUnit gives "0" plus that unit's symbol.